In the search form animations, the key string for the search layout's top margin reads "marginSearchLayoutValuesRight", which looks like a copy-paste slip. It should describe a top margin, so the saved top-margin values are clearly named and cannot be mistaken for a right margin.

The class keeps a set of string keys for animated margin values. Most of them pair a name with a matching suffix, for example MARGIN_SEARCH_RIGHT maps to "marginSearchValuesRight". MARGIN_SEARCH_LAYOUT_TOP breaks that pattern: its value ends in "Right", probably copied from the right-margin key and never edited. Among the keys I can see, no other one holds "marginSearchLayoutValuesRight", so right now it is just misleading. The risk is that a later search-layout right-margin key reuses the same string and quietly overwrites the top-margin values.

I am changing the string to "marginSearchLayoutValuesTop" and leaving the constant's name alone. Callers go through the constant, so they need no change. I still need to check whether this key is written anywhere that outlives the process, such as a Bundle or saved instance state. If it is, data stored under the old string would not be found after the rename. A test should confirm that the top margin of the search layout is saved and restored correctly under the new key.